Account lookup for sign-in should find a login even when the login name or domain name is typed in a different case from the stored one. Technician handling needs the same matching, so that sign-in and technician checks agree on whether a login exists.

Today getAccountDO asks AuthUtil.getLoginIds for the login and user ids and returns an empty account when that yields null. How that call compares names is outside this class. I want the matching rule to be explicit and owned here. So I query AaaLogin with two Criteria on NAME and DOMAINNAME, both EQUAL with case sensitivity off. I return null when the DataObject is empty, and otherwise LOGIN_ID then USER_ID from the first row. That keeps the same contract as before, so the null check in getAccountDO stays as it is. I still need to confirm that the rest of the method reads ids[0] as the login id and ids[1] as the user id.

RMPTechnicianHandler gets an identical private helper, used in the existence check, in isTechnicianExistingByGroupLogin and in addAccount. That way both sides use one rule. A shared utility would avoid the duplication, but two small private copies keep the change local. One edge case: if two logins differ only in case, getFirstRow picks one arbitrarily. That probably cannot happen, since the technician check now refuses such duplicates. Tests should show that a mixed-case login name and domain resolve to the stored account, and that an unknown login gives an empty DataObject.